The registration code for the block entities and the creative tab is cluttered with redundant casts and explicit array wrapping. Examples are `new Block[]{(Block) ...}`, `(ItemLike)` and raw `(BlockEntityType)` casts, plus lambdas that only cast and forward. This makes the code harder to read and maintain. Clean it up without changing behaviour, so registration still produces the same types tied to the same blocks.

Right now ModBlockEntities builds each BlockEntityType by wrapping the block in `new Block[]{(Block) ModBlocks.SPIKES.get()}` and the equivalent for XP_COLLECTOR. The builder method `m_155273_` takes the blocks as varargs, so I can pass `ModBlocks.SPIKES.get()` directly and drop the `Block` import. The cast to Block is only needed if the registry object's declared type isn't already a Block subtype. I should confirm in ModBlocks that SPIKES and XP_COLLECTOR are typed as Block subclasses before removing it. The `.m_58966_(null)` call stays as it is.

The same noise shows up elsewhere, and I want it gone consistently. In the creative tab the `(ItemLike)` casts and their import come out. XpCollectorBlockEntity's constructor drops its raw `(BlockEntityType)` cast, which probably also removes an unchecked warning. The ticker lambdas in SpikesBlock and XpCollectorBlock become method references to `serverTick`. That relies on `m_152132_` handling the generic cast. SpikesBlockEntity also switches from `java.util.UUID` to a plain `UUID`, which needs the import to be present. A compile plus a world load checking that both blocks tick and show in the tab should pin this down.